The reader state classes expose their status through a Java-style getter, and their calls into the state listener still use old argument names such as onlineResult. Status access and argument naming should be consistent across MposReader and every state, so a chip sale can be unit-tested end to end.

Right now ReaderNfcProcessState, like the chip, idle and not-connected states, overrides getStatus() and builds a fresh ReaderStatus.Connected.Processing.Card with CardReadMode.Nfc. MposReader reads it through getLastStatus() and stateHandler.state.getStatus(). I want status to be a read-only property on the state contract, and lastStatus on the reader to be one too. That is the Kotlin idiom, and it matches how stateHandler.state is already read. I'm keeping a custom get() rather than a stored value, so each read still builds the status from the current device and readerInfo. The send-online call passes named arguments, so renaming the listener parameters to readerResponse and transactionCard, which match their types, breaks every caller until each one is updated.

Every ReaderState implementation needs the same switch. So do the listener implementation in MposReader and the online-result continuation, which should read stateHandler.state directly. For a test to drive the reader with a fake HardwareReader, hardwareReader, StateHandler and StateListener become internal. A test should probably pin down that lastStatus reports the state in effect at that moment during a chip sale, not a lagging posted value, and that the online response reaches the state through continueWithOnlineResult.